The App class reaches into library internals through opaque names: it writes the request tag straight into a field on Volley's Request, builds analytics hits through single-letter builder types and methods, and adds the job creator by poking a nested list inside JobManager. This is hard to read and breaks whenever a library changes its internals. App should use each library's public API instead, with the same behaviour.

Right now addToRequestQueue sets `req.l_3` directly to the tag, or to TAG when the tag is empty. trackEvent builds an `e.a_2`, calls `a` three times with the "&ec", "&ea" and "&el" keys, then passes `builder.a()` to `t.a`. onCreate reaches through `jobManager.c.a` to add the ApJobCreator. Each of these depends on private structure, and the meaning is unclear. The intent is plain: tag the request, send an event hit, register a creator. Volley's `setTag`, Analytics' `HitBuilders.EventBuilder` with `set`, `build` and `Tracker.send`, and `JobManager.addJobCreator` say exactly that. I keep the raw "&ec"/"&ea"/"&el" keys through `set` and do not switch to setCategory and the other named setters, so the hit's parameters stay the same.

The other sources need the same treatment. ApJobCreator has to implement JobCreator's `create(String)`, or the creator I register won't fit the type, and the scheduling code moves to JobRequest.Builder. SplashActivity and FMService get the same cleanup. A test should check that an empty tag becomes TAG and a non-empty tag is kept, that an event carries the category, action and label, and that the JobManager returns jobs from the registered creator for "ClientJob" and "APJob".